Tidy up the study-data web view detail screen by removing single-use temporary variables. The HTML string passed to the web view and the value read for the information id are each held in a throwaway local, which clutters the code. Behaviour must stay exactly the same.

Two spots hold a value in a local only to use it once on the next line. When the detail content arrives, the page HTML is built in the builder `s` and copied into `finalNewContent`, which is then passed to `mWebNews.loadDataWithBaseURL`. When reading the intent data, `data.get("infomationid")` is stored in `objCaptain` and then converted with `String.valueOf`. Neither local is reused, so I can inline both: pass `s.toString()` straight to the web view, and assign `captain` directly from `String.valueOf(data.get("infomationid"))`.

I'm not touching the logic around them. `captain` still starts as null and stays null when the key is missing. `String.valueOf` on a null value still gives the text "null", which `TextUtils.isEmpty` does not catch, so `Integer.parseInt` behaves as it does now. That's existing behaviour and outside this tidy-up. The load call keeps the same base URL, MIME type and encoding. No test is needed beyond confirming the page still renders and the id still parses the same way.